In the video order detail screen, the local strings that build the HTML for the patient line and the price line are called `str` and `str1`. These names say nothing about their content, which makes the code hard to read. The variables should get descriptive names. The rendered text and the behaviour must stay exactly as they are now. This is a readability cleanup only.

The detail screen builds two HTML fragments. The first combines the patient name, the gender label from `Gender.fromCode(Integer.valueOf(getPatientSex()))` and the age followed by "岁". The second, used only on the paid branch, is the fee divided by 100.0 with "元/最长", the consult total time and "分钟". Each fragment is passed as the format argument to `getResources().getString(...)` and wrapped in `Html.fromHtml`. The only problem is that the values are called `str` and `str1`, so a reader has to parse the concatenation to learn what each one is. I'll rename them to `patientInfo` and `priceInfo` to match the `patientInfoText` and `priceText` views they feed.

I'm deliberately not changing anything else. That includes the numeric resource ids, the `Integer.valueOf` call, which still throws on a non-numeric sex code, and the double division that prints 2500 as 25.0. Those would change behaviour and belong in a separate change. Both variables are local to this method, so the rename has no effect outside it. A similar parameter rename, from `paramString` to `path`, goes along with this in the bitmap listener. No test is needed beyond confirming the screen still renders the same text.